The generated view-binding classes, including ChnEmpty404Binding and its siblings, wrap every child lookup in an explicit cast to the field's view type. These casts add noise and are probably flagged as redundant. The wanted result is binding code without them that behaves exactly as today: same lookup order, same reported missing id, same failure on a wrong view type.

Right now `bind` looks up `ic_404`, `retry_btn`, `retry_tv` and `tip_404` in a fixed order. Before each lookup it advances `missingId`, then casts the result of `ViewBindings.findChildViewById` to `ImageView`, `RelativeLayout` or `TextView`. The casts are only needed if that helper returns a plain `View`. I expect it is declared generic, returning `T extends View`, so the target type can be inferred from the assignment. I need to confirm that before relying on it. With a generic return, the compiler inserts the same checkcast at the assignment. A layout that declares the wrong view type under an id still throws ClassCastException, and null still passes through to the `!= null` checks. The nesting, the `missingId` sequence and the constructor call are left as they are. Rewriting the lookups another way would only churn the order-dependent error reporting.

I will apply the same cleanup to the other binding classes. Where a comment says "the cast" fails for a child whose cast is going away, I will reword it to say the assignment fails. Explicit casts on `rootView`, such as `(RelativeLayout) rootView`, stay, because they do not go through the generic helper. Tests should cover three cases. Binding a complete layout succeeds. A layout missing several views reports only the first absent id. A view of the wrong type still fails with ClassCastException.